The sinking-platform test for level 3 puts the platform at column 2, rows 5 and 6, and walks the player to row 6. The level now has a single sinking platform at 2, 5. The test should walk onto that tile and still check drowning and the checkpoint respawn.

The test plays level index 2 and walks to the checkpoint at 4, 8. It then goes LEFT, LEFT, UP, UP, asserts the position 2, 6, and expects a non-null Level interactable there. After that it waits up to 4000 ms for state 7 and checks that Music current is 2. With the platform now only at 2, 5, row 6 is probably plain ground. The player would stand at 2, 6 without sinking, so the test no longer exercises what it is named for. The doc comment describing two rows is also out of date.

The fix is one more UP, so the player ends at 2, 5, with the assertion and comment updated to match. I keep the route through the checkpoint rather than a new path, because the checkpoint respawn is what the test exists to pin down. Nothing else in the test needs to change. It should still confirm the interactable on the platform tile, the drown state, and the music after respawn. I should still check that the tile at 2, 6 does nothing to block the extra step upward.